The camera client has two problems. The preview's aspect ratio is computed with integer division, so a 640×480 feed gets a ratio of 1 and the preview is distorted. Separately, when opening or configuring the camera fails partway, or when a camera is opened while another handle is still held, the camera is left open. Later opens then fail and the device stays locked. The preview should keep the true ratio, and a failed open should leave no camera held.

The aspect ratio comes from mVideoWidth / mVideoHeight. Both are probably ints, so the division truncates before setAspectRatio sees it. 640/480 becomes 1, and any width smaller than the height becomes 0. Casting the width to float is enough to fix it. I still need to check that setAspectRatio takes a float or double and handles any non-square value correctly. I also need to make sure mVideoHeight can't be zero at that point, since a float divide would then give infinity instead of throwing.

The other problem is camera ownership. Both open paths, the back one and the front one that calls openCameraMethod.invoke, assign mCamera and then run getParameters, supportTorch and the rest of the setup. If anything in that setup throws, the catch only logs and posts a failure to mCallerThreadHandler. mCamera stays open, and the next open fails because the hardware is busy. The simplest fix is to release and null mCamera in each catch, and in the front path also before reopening, so a leftover handle is dropped first. I prefer a null-check and release right where the problem occurs over restructuring the flow. Close paths that already release mCamera should still work, because the field ends up null. A test should make setup throw after the open succeeds and check that release was called and mCamera is null. It should also open the front camera twice and confirm the first handle was released.